The music list's response handler still stores and accepts its adapter as the opaque type h.p.a.a.a, while the adapters around it are moving to the readable recyclerview CommonAdapter. The handler should use that same adapter type, so the code is clear and the types line up.

MaterialResponseHandler keeps a final adapter field typed h.p.a.a.a and takes the same type in its constructor, next to the List of materials. That name says nothing to a reader. MaterialListAdapter, ColorPickerAdapter and the font handlers are being moved onto com.zhy.adapter.recyclerview.CommonAdapter, with convert and ViewHolder.getView in place of a and b. So the adapter MusicListFragment passes in will probably be a CommonAdapter. A handler that still asks for h.p.a.a.a would then no longer match what it is given.

I could declare the field as RecyclerView.Adapter, which is wider. But CommonAdapter is the exact type the other files are settling on, and it leaves room for whatever calls the handler makes later. So I only change the field type, the constructor parameter and the import.

The fragment argument is still unused and stays that way. I need to check the call site in MusicListFragment, and any notify calls that use this adapter. There is nothing new to test here. Compiling against the MaterialListAdapter instance should be enough.